In Party, a couple of methods assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the class reads more cleanly.

Two spots in Party follow the same pattern. The duplicate-check method stores the result of vBPAdmin.executeDuplicateCheck(this) in a List<Record> named vResult and then returns it. The static getParty(String pAddressCode) stores PParty.getParty(pAddressCode) in a local Party and returns that as a PartyI. Neither local is used for anything else, so each can become a direct return of the call.

Behaviour stays the same. The calls run in the same order with the same arguments, and any ComponentException or ValidationException still propagates. In getParty the concrete Party result is now returned straight as PartyI, which only widens the static type and has no effect at runtime. I am leaving the administrator lookup through AdministratorFactory as it is, since inlining it is out of scope. No new test is needed. Existing tests for the duplicate check and for getParty should keep passing unchanged.